Every time a log upload is triggered, a separate upload job is scheduled, so several uploads can run at once over the same logs and send duplicates or race with each other. Uploads should run one at a time, each later one sending whatever is still left.

Right now enqueueUpload hands WorkManager a fresh OneTimeWorkRequest for the strategy's log upload worker through plain enqueue, with no name. Each trigger therefore adds an independent job. WorkManager can run them in parallel, and two workers may read and upload the same log files, or one may delete what the other is still sending. The fix is to give the upload a single unique name and use enqueueUniqueWork. KEEP would drop a request that arrives while an upload is running, and logs written after that worker started could wait until the next trigger. REPLACE would cancel an upload in progress. APPEND_OR_REPLACE chains the new request after the pending or running one, so uploads happen in sequence. If the earlier one failed or was cancelled, it starts a fresh chain instead of inheriting the failure, which plain APPEND would do.

The worker probably has to tolerate running with nothing left to send, since an appended run may find the logs already uploaded. That still needs a check in the worker code. A test should enqueue several uploads in a row under WorkManager's test helpers and confirm that only one worker runs at a time under the unique name. It should also confirm that a failed earlier upload does not block later ones.